Nothing in the emulator tests drives a quick race all the way to its finish. So the end-of-race path is never checked: the results page, the final standings, and the step on to the next race. I want a test that races to the line, confirms the results page shows, confirms the standings give each racer exactly one place, and confirms the game then leads back to the next race's menu.

The existing helpers only get a test as far as a race start. `quickRace()` walks from the main menu through to the countdown. `Phone.press` taps a button, but a racer needs the throttle held, so I add a hold/release call to `Phone` that goes through the device's input method. The new `finishRace()` holds "UP" and polls with `Phone.pause(100)`, up to 900 times, until `top()` is 10 and `screen()` is 33. It releases the button in a `finally` block so a failed wait cannot leave the throttle stuck down, and it ends with `awaitScreen(33)` so a timeout fails the test clearly.

`screen()` currently reads `menuState` only when `top()` is 3 or 4 and returns -1 otherwise. The results page sits under state 10, so I widen that check. For the standings, `baseNotes` on the canvas probably holds each racer's place. I clone it, sort it, and assert it equals 0..n-1, which pins "every place taken by one racer" without depending on who won.

After that, two SELECTs should reach screen 30, then top state 3 and screen 19. The game's round handling (`nextRound` queuing state 3, and the place-assignment loop) probably needs a look so this path actually runs.